Today the maxOccurs accessors in WithMinMaxOccurs represent "unbounded" as -1. That is an awkward sentinel: a naive comparison like occurrences < maxOccurs treats unbounded as smaller than every real bound. "Unbounded" should instead be represented as Integer.MAX_VALUE, so it compares as the largest possible value.

The interface documents getMaxOccurs as returning a non-negative integer or -1 for "unbounded", and setMaxOccurs takes the same convention. Any caller that checks bounds numerically has to special-case -1, or it gets the ordering backwards. Integer.MAX_VALUE removes the special case for callers. A plain comparison works, and unbounded naturally sits above every finite maxOccurs. The other option would be a separate flag or a nullable Integer, but that means more API surface for no gain. The int signatures stay as they are. Only the meaning of the sentinel changes, so I update the javadoc on both methods.

The implementations have to follow. The shared node class declares maxOccurs with a default of 1, and it probably maps "unbounded" both ways when reading and writing the attribute. I need to check that mapping, and any code that still tests for -1. One edge case: a literal maxOccurs of 2147483647 now looks the same as "unbounded". Tests should pin down that "unbounded" reads as Integer.MAX_VALUE, that setting Integer.MAX_VALUE writes "unbounded", and that a missing attribute reads as 1.